On AArch64, the vector cost model answers the wrong questions under the wrong switches. Turning off unary vectorization also changes general lane-count queries. Turning off reduce vectorization changes unary costs. The select switch changes reduction costs. Each vectorization option should control only its own kind of query, so users can disable one category without odd side effects elsewhere. The maximum-lane-count query should also be the real override the shared cost model expects, under its expected name, so the arithmetic, compare and byte-reverse patterns ask for lane counts in the normal way.

Right now `getElementSizeForCount` in the AArch64 provider checks `unaryVectorEnabled` together with `isVectorizable(count)` before it calls `computeVectorLength`. `getUnaryCost` checks `reduceVectorEnabled`, and `getReduceCost` checks `selectVectorEnabled`. All three methods have the same body apart from the flag. It looks like the flags were rotated by one position when these methods were written, so every switch ends up controlling a neighbouring query. For example, a user who turns off unary vectorization also gets a scalar answer from the general lane-count query, and with it from every pattern built on that query.

The fix is to put each flag back in its own method. `getUnaryCost` should check `unaryVectorEnabled` and `getReduceCost` should check `reduceVectorEnabled`. That leaves `selectVectorEnabled` for `getElementSizeForCount`, which completes the rotation. Before I finish, I want to look at the other callers of `getElementSizeForCount` to confirm that the select option is the intended switch for it. The bodies and the scalar fallback stay as they are. Only the guard changes, so each method still returns `computeVectorLength(stamp, count)` when enabled and falls through to its existing non-vector path otherwise.

The second problem is the maximum-lane-count method. It carries `@Override` but is named `getVectorLength2`. It passes `Integer.MAX_VALUE` as the count, so the register width is the only limit; for ints that gives 16 / 4 = 4 lanes. I'll rename it to `getVectorLength`, the name the shared `VectorCostModel` contract probably uses, so the annotation is checked against the right base method. I also need to update every use inside this class. The `SingleNodePattern` lambdas for `AddNode`, `SubNode`, `MulNode`, `FloatDivNode`, `SqrtNode`, `IntegerEqualsNode` and `ReverseBytesNode` all call the old name, either to pass a lane count to `getArithmeticOpCost` or `getCompareCost`, or directly as in the byte-reverse case. The pattern weights (2, 5, 16, 3) and the `Math.min(r, ...)` shape stay the same.

I could have kept the odd name and added a forwarding method. That would leave two entry points, and callers could drift between them. A straight rename is simpler. Still, I have to search the project for other references to `getVectorLength2`, for example in tests or other backends, and make sure the base class declares `getVectorLength(Stamp)`. If it does not, the `@Override` will fail to compile.

A few edge cases matter. Because `getVectorLength` goes through `getElementSizeForCount`, it now depends on `selectVectorEnabled`, not `unaryVectorEnabled`. When that option is off, every pattern lambda sees a lane count from the scalar fallback, whatever that path returns. `isVectorizable(count)` still controls small counts, and a result of 1 still means scalar. The `Integer.MAX_VALUE` argument must keep passing `isVectorizable` so that the maximum query reaches `computeVectorLength` when the option is enabled.

A test should build the provider with each flag turned off on its own and the other two left on. It should then check that only the matching query falls back. With unary off, `getUnaryCost` goes scalar while `getReduceCost` and `getElementSizeForCount` still return vector lengths. The same check applies with reduce off and with select off. It should also check that `getVectorLength` on an int stamp returns the maximum lane count for the register width when everything is enabled. Finally, an add pattern's cost lambda should see that same lane count.